When a guest opens someone's one-to-one chat link, skips through the welcome and interests screens, and then signs up, the chat with that friend is broken. The friend's account details get lost, so the guest cannot reach the friend from the chat they were invited into. The chat a guest gets from a one-to-one link should survive sign-up: after signing in, the user should be able to open that chat and send a message that the friend actually receives. An end-to-end test should cover this flow.

In ChatViewModel's SetStateEventCoroutine, the handler for an event with a friendId looks up the local friend row with getFriendAccountEntity. It writes a FriendAccountEntity, with nickname and avatar, only when that lookup returns null and the event carries friendAccount. For a guest who opened a one-to-one link, the friend row is probably already stored during onboarding, while the guest is still on the interests screen. Signing in then clears the accounts table, but that friend row survives. When the event comes in again, `friend` is non-null, so the account details are skipped and the friend's account never comes back.

The fix is to drop the `friend == null` condition. Whenever friendAccount is present, I store the account row again, reusing the existing friend entity if there is one, or creating a new FriendAccountEntity otherwise. That keeps the stored friend row and refreshes the account data. I could instead stop sign-in from clearing accounts, but that clearing is probably intended for other reasons. Always rewriting from the event is simpler and has fewer side effects. Events without friendAccount still write nothing.

I'm adding the test j36 to ChatJobsTest. It launches HomeActivity through Robolectric with a one-to-one link for the peer's slug and skips the welcome and interests screens. Skip may be needed a second time because the link's chat is stored while the guest stays on the interests screen. The test then checks that the chat row appears, signs in, opens the chat, and sends "hello Sam". It passes only if the peer receives that content on its usr topic.